The diary footer item no longer builds against the rest of the app. It still imports the AndroidX annotation and RecyclerView classes, the old `FDDB` application class, and `AppSettings`, `CacheManager` and `AnalyticsTracker` from packages that no longer resolve. It should compile alongside the other diary view code without any change to how the footer looks or behaves.

This footer item pulls in `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. The sibling diary classes are moving to the support library, `android.support.annotation` and `android.support.v7.widget.RecyclerView`, so this file has to follow or it won't link. It also reads the row dimension through `FDDB.instance.getResources()`. That application class is now `FddbApp`. The entry view holder already goes through `FddbApp.getAppContext()`, while the card view holder uses `FddbApp.getInstance()`. I'll use `getAppContext()` here because only resources are needed, and an application context is enough for that. `AppSettings` moves to `com.dalnero.logic.util`. `CacheManager` and `AnalyticsTracker` point to `core.cache` and `core.tracking`. The macro card imports them from `core.manager` and `core.analytics`, so I still need to check where those classes actually live.

The height logic stays as it is. In edit mode with no footer elements it returns 0. Otherwise edit mode gives half of `diaryElementRowHeight`, and normal mode gives the full value. A test should pin down those three cases, so that changing how resources are reached doesn't quietly change the footer's measured height.